The scene mode, colour effect, white balance and ISO that users pick in the camera option lists are saved, but nothing pushes all of them back onto the open camera in one go. After the camera reopens, the preview can ignore those choices. Night scene also needs its own ISO value to take priority over the normal ISO while it is on.

CameraPreview already has helpers I can reuse: chooseOption picks a supported value or falls back to a default, setWhiteBalance and setIso set individual settings, and the camera field is guarded by synchronizing on this. The saved choices live in the default SharedPreferences under keys such as preference_scene, preference_color, preference_white_balance and preference_iso. I'll add one public method that reads those keys and applies them together, holding the same lock and returning early if camera is null. Scene and colour go onto a single Parameters object, checked against getSupportedSceneModes and getSupportedColorEffects. If chooseOption returns null, that setting is skipped.

Some drivers throw RuntimeException from setParameters. I'll catch it so one rejected value doesn't crash the app. ISO is applied outside that try, so it still gets set even when the scene or colour call fails. When preference_photo_night_scene is true, the value comes from preference_photo_night_scene_iso_value; otherwise it comes from preference_iso. Callers, such as the reopen path, still need wiring, which I'll check. A test should pin down that night scene picks the night ISO, and that a null camera does nothing.